Two problems in the HTTPS client. When a keep-alive connection turns out to be dead and the request is retried, the retry does not reliably open a fresh connection. Also, relative redirect or request paths that contain a slash but do not start with one are resolved as if they began at the server root. Both should behave correctly.

In the keep-alive retry branch, the loop sets IsKeepAliveRetry and calls resetConnectionPartial, then goes round again. Nothing there tells the next pass that it must reconnect, so it probably tries to reuse the stale socket state and fails again. I'll set FDoReconnect to true right after the partial reset. That is the flag the request path probably checks before deciding to connect, and it is narrower than doing a full reset. I still need to check that FDoReconnect is cleared once the reconnect succeeds.

In the URL builder, the branch that joins FURLBase, Path and Params fires whenever stringIndexOf(Path, '/') >= 1, meaning any slash anywhere. Since that index looks 1-based, requiring == 1 limits this to paths that start with '/'. Relative paths like "dir/page" then fall through to the later branches. Tests should cover a dead keep-alive connection that is retried, and paths "/a/b", "a/b" and "a".